GetAllBoughtProductsInteractor_Factory declares providers for the thread executor, post-execution thread, user repository and product repository, but nothing ever sets them. The factory cannot be built with its dependencies, so it cannot supply a working interactor. It needs to accept and keep these providers.

The factory has four private Provider fields: threadExecutorProvider, postExecutionThreadProvider, userRepositoryProvider and productRepositoryProvider. None of them is ever assigned, so anything that reads them gets null. The fix is a public constructor that takes the four providers and stores each in its matching field. I put the parameters in the same order as the fields: thread executor, post-execution thread, user repository, then product repository. The existing comment says the user repository comes before the product repository, matching the order the interactor constructor expects. Keeping that order in the new constructor avoids swapping the two repository providers, which are easy to mix up.

I leave the fields non-final as they are. I don't add null checks here, since the rest of the class probably expects plain assignment, though that still needs a look. Callers that build this factory probably need checking so they pass the providers in this order. A test should build the factory with four distinct providers and confirm the created interactor receives the user repository and product repository in the right positions.